In the BoutiqueAppTabView code that handles a successful earn-integral response, the local variable holding the first entry of the response list is called `emDatas`. The name is unclear: it does not match the type `EarnIntegralDatas` or any other term in the code, so readers have to stop and work out what "em" means. The variable should have a name that plainly says it holds the earn-integral data. This is a readability cleanup only. Behaviour must stay exactly the same, including the ZT list refresh and the choice of ad loader from the SDK list.

Right now the success path casts the first element of `earnIntegralBean.getListObj()` to `EarnIntegralDatas` and stores it in `emDatas`. It passes that to `adapter.setEarnDatas`. If `getListZT()` is non-null and non-empty, it replaces `dataInfos` and calls `refreshData()`. If `getListSDK()` is non-null and non-empty, it looks only at the first entry's advId. "BAIDU" starts a `BaiduAdManager` feed load, "JUXIAO" starts a `JuxiaoAdLoader` feed load, and any other value loads nothing. The only problem is the name: `emDatas` does not match the type, and its "em" prefix is unclear. Every later reference reads less clearly because of it.

I'm renaming it to `earnDatas`. That matches the type name, and it matches the adapter method `setEarnDatas`, which receives it. I'm not going to pull `getListSDK().get(0).getAdvId()` into its own local or turn the BAIDU/JUXIAO branches into a switch, even though the repeated calls invite it. That would make a pure rename into a logic change, and this is meant to be a safe cleanup. The existing comments about the empty-ZT case and the first-SDK-entry rule stay as they are, because they still describe the behaviour correctly.

The variable is local to this block, so the rename has to cover every use inside it: the cast, the adapter call, the ZT checks and assignment, and every SDK check in both ad branches. Missing one would be a compile error, so the build catches mistakes. Nothing outside this method can refer to it, and no other file needs to change. There is no new behaviour to test. Existing tests, if any, should still show that a non-empty ZT list triggers a refresh, that an empty one keeps the old `dataInfos`, and that only "BAIDU" or "JUXIAO" as the first SDK advId start a load.